The player controller's music-activity check is named isMusicActive2, which is confusing: the trailing "2" hints at some other or older variant that does not exist. It should be called isMusicActive, so that callers read clearly and the name matches the AudioManager call it wraps.

MusicPlayerController exposes isMusicActive2(). It asks AudioManager whether music is active and caches the answer in musicActive. The widget calls it in three places: in refreshActionTime to push the playback state to the callback once idleTimeout has passed, in the play/pause click to decide whether to send a headset hook instead, and in isPlaying. DelayedScanRunnable also calls it after its sleep to decide whether to fire onPlayerChanged. The "2" suffix carries no meaning, so the plain name is the honest one. I'm renaming the method itself rather than adding a delegating alias, because an alias would leave two names for one behaviour.

This is a pure rename, and nothing about the behaviour or the caching changes. Every caller has to move together, or the build breaks. Other files probably also call the old name, so I'll search the whole project for isMusicActive2. No new test is needed beyond a successful compile. The existing behaviour of isPlaying and the headset-hook path should stay as it is.